The home screen's helpers and the activity no longer agree. The handler, the key listener and the touch handling expect members on the home activity that it does not have, and it still uses the older subject listeners. The result is that the home screen does not build or behave as one piece. Arrow keys should move between subject posters and wrap at the ends. Tapping a poster should work like focusing it. The menu's background music should be saved in the background, and the update check's replies should reach the home screen. This all matters because the home screen is the app's entry point.

Right now HomeActivity attaches SubjectKeyListener and SubjectTouchListener and keeps its message handler in a field called `handler`. Its background thread runs HomeTaskRunnable. slideSubject is private. The companion classes have moved on. HomeHandler reads HomeActivity.menuMusic statically and replaces home.homeThread with a new thread before starting it. HomeKeyListener sets home.focusMark from home.focusDefault, walks home.subjectContainer, scrolls home.subjectScroll and calls home.slideSubject. Of those fields, menuMusic, focusMark and focusDefault do not exist on the activity yet, and slideSubject cannot be reached from another class while it is private. That is the cause of the problem: the activity needs to supply what its helpers use, not the other way round.

I'll keep the activity as the single owner of that state. It gets package-level focusMark and focusDefault fields and static menuTitle, menuImage and menuMusic. slideSubject loses its private modifier. The fields switch to HomeKeyListener and HomeTouchFocusListener, and the thread runs HomeBgMusicSaveTask. I'm also renaming the handler to homeHandler so it matches homeThread, and passing it to UpdateChecker.startUpdateCheck. According to UpdateChecker, that call posts 1034 once the VOD url is known and 1033 after a 5 s delay otherwise, so both replies now reach the renamed handler. I could have patched each helper to reach into the older listener classes, but that spreads the state out, and the helpers have already been written against these names.

Touch needs its own work. Today the items only get the key listener. Each poster item now also gets touchListener, so a tap goes through the same focus path as a key press. The scroll baseline is recorded after the first subject (index 1, just after the leading spacer) takes focus. I'll keep scrollX as it is and also save that value as firstScrollX, so the original starting position survives after scrollX changes. The homeThread field is only a first instance. HomeHandler builds a new thread before starting it again, because a Thread can start only once and a failed save can send execution back into that branch. One thing to check: menuMusic is static, so it outlives any single activity instance.

A Robolectric test should cover several things. It should start the home screen against the stub content server. It should check that the first subject has focus. It should press left on tag 0 and see focus wrap to the last poster. It should tap a poster and see it take focus. Finally, once the menu arrives, it should confirm that bgMusic.mp3 gets written and that the background_music_source key is stored.